The checkout screen has its own inline copies of two behaviours that already live in shared helpers. The first is what happens when a customer picks a gift or offer: the code is copied into the coupon field, the cart update is sent, and any failure is reported in the snackbar. The second is how a delivery slot chip's label is built, meaning the time range plus an optional status suffix. Because of these copies, a fix made in one place does not reach the screen. The screen should use the shared behaviour, and what users see should not change.

Today CheckoutScreen gives CheckoutGiftNote a lambda. The lambda sets couponInput, launches a coroutine in scope, publishes the result of updateCart with only couponCode set, and on ApiException shows the error message or the fallback "کد تخفیف معتبر نیست". In slotPicker, each FilterChip label looks up SLOT_STATUS_LABELS for slot.state and renders formatTimeRange plus " · status" when a label exists. Both pieces repeat logic that CodeSubmitHandler and DeliverySlotLabel already hold. CodeSubmitHandler writes the code into a state holder and launches CheckoutCartUpdateCoroutine, which calls cartRepository.update and swallows failures after showing them. DeliverySlotLabel builds the text from the start and end times plus the mapped status.

I'll hand the screen over to those helpers rather than keep the inline copies in sync by hand. CodeSubmitHandler needs the state object itself, not a delegated var, so couponInput has to come from a named couponInputState that I can pass along. couponInput stays a delegate over it, so the text field code is untouched. The helpers are typed against types whose names are unclear to me, so the call site needs casts for snackbar, the state, and scope, plus a cast to (String) -> Unit. Alongside this, CheckoutCartUpdateCoroutine must become a real suspend (CoroutineScope) -> Unit and drop its extra constructor argument. CodeSubmitHandler must read OOS_CHOICES through its getter, and DeliverySlotLabel must read SLOT_STATUS_LABELS from CheckoutKt.

DeliverySlotLabel is a composable lambda object, so I'll invoke it with currentComposer and flags 0. With 0 the low two bits are not 2, so the skip branch never runs and the text is always emitted. A few points still need a look. The old path used formatTimeRange, while the helper joins two formatTime calls with " تا ". The old path used publish(apiCall(...)), while the new one uses cartRepository.update. The helper's snackbar message when the error has no text may also differ from the old fallback. I'll check each of these so the visible output and error text stay the same.

Tests should pin down three things. Picking an offer puts its code into the coupon field and sends exactly that code. A failing update shows a snackbar and does not crash. A slot whose state has no mapped label shows only the time range.